There is no test for what happens when the public key stored in the default shared preferences cannot be used. A check against a working server in that state should report an end-to-end processing error rather than crash or return some other code, and a regression test should hold this.

The existing tests in MDMLibTest call check(company, host, port) and read the outcome from result[0], for example the unknown-host case that expects CHECK_UNKNOWN_HOST_CODE. None of them covers a bad value under the Resource.PREF_publicKey preference. I'll write "not a key" to that entry through PreferenceManager.getDefaultSharedPreferences(activity), using the same Util.getString lookup the library probably uses for the key name. I'll use commit() rather than apply() so the write is in place before check runs. Then I'll point check at startServer with a response built from appHash, which probably gets the flow as far as the cipher step. The test asserts ErrorCode.E2E_PROCESS_ERROR_CODE.

Only the test file changes, plus the PreferenceManager import. So I still need to confirm that the library already maps this failure to that error code and doesn't throw. I also need to check whether the stored preference carries over into other tests that expect a usable key. If it does, those tests need clearing before or after this one.